The network-control validator blocks a save whenever the data mutex service reports a lock on a record, even when that lock belongs to the user doing the save. Opening a record for editing takes that lock, so users cannot save their own edits. The validator should let a user's own lock pass and keep blocking locks held by other users.

Right now SWCNetworkControlValidator builds one lock query per record, asks the data mutex service which records are locked, and checks each dataEntity's id against lockInfoMap. Any non-null lockInfo leads to getMutexNotification, and the validator adds an error with its message unless the message is null because the lock has no usable user. Nothing compares the lock holder with the person saving, so the lock taken when the current user opens the record for editing blocks that user's own save. I plan to skip a record when lockInfo.getUserId() equals the current user's id from RequestContext.get().getCurrUserId(). I'll convert that id with String.valueOf, because getUserId is compared as a string. I'd rather do this in the loop than in getMutexNotification, because getMutexNotification's job is building the message. I'll also update the class comment.

The test should lock one more record under USER_ID, the current user, and give that user a bos_user name. That way the record would get an error if the new check were missing. The test should then assert that this record passes. Records locked by a named other user, in the same group, should still fail, and the existing nameless, other-group and other-entity cases should keep their current outcomes.